The date picker behind the date selector is reachable only through the dialog-presenter interface. Callers cannot treat it as a fragment dialog to show, dismiss or watch for dismissal. The selector should work as a normal fragment dialog, and a date should still be saved only when the right button is tapped.

Right now `showDateSelector` keeps the builder's result in a `DialogPresentInterface` variable. That limits the method to presenter calls. I am changing `DialogBuilder.buildDateTimePickDialog` to return a `BaseDialog`, which is a support `DialogFragment` that also implements `DialogPresentInterface`. It passes presentation requests on to the hosting activity when that activity presents dialogs, and otherwise does nothing.

In this fragment I will type the variable as `BaseDialog`, not as a plain `DialogFragment`. That keeps both the fragment API and the presenter methods open to whatever the rest of the method does with the dialog. I still need to check that code. `BaseReservationFragment` goes the other way and only needs `DialogFragment`, so I will update it to match.

The listener contract stays as it is. Mode 0 gives a date-only picker. The right button reports the picked time as a `Long` in milliseconds. The left button and `onClickConfirmButton` save nothing here. One edge case to watch: if the dialog is shown before it is attached to the activity, the forwarded presenter calls silently do nothing. A test should check three things:
- picking a date and tapping the right button stores that `Long` for the given `id`;
- cancelling leaves the stored value unchanged;
- the picker opens on the `millis` passed in.